The edit dial that a pushed "EditDial:" URI opens shows its number, but no cursor. A user moving left and right, or typing and deleting digits, cannot see where the next digit will go. A focusable text field should show its cursor before the character at the cursor's position.

TextDrawer already tracks `cursorState`, `focusable`, `origin` and `font`. Its drawing, probably inherited from Renderable, puts only the text on the surface, so nothing marks the cursor. I'll override `draw(boolean propagate)`. It calls `super.draw(false)` so the text lands on the canvas without being pushed to the screen yet. It then draws a one-pixel vertical line in `Color.TEXT` from `origin.getY()` down by `font.getHeight()`. The line's x is `origin.getX()` plus the width of the text before the cursor. Only after that, and only when `propagate` is set, does it call `getRenderer().update(rect, flags)`. The cursor therefore reaches the screen in the same update as the text. Letting the parent propagate first and drawing the cursor afterwards would leave the cursor off the screen until a later update.

Edge cases: I clamp `cursorState` to the range 0 to `text.length()` before taking the substring, so a stale or negative position cannot throw. Fields that are hidden or not `focusable`, such as labels, get no cursor. A missing surface, rect or font skips the cursor entirely. The EditDialJobTest should check that the number and its cursor show up as light pixels on the screen's top line. For that, the light-pixel counting helper becomes a shared `PhoneUp.lightPixels` so both that test and ApplicationManagerTest can use it.